The scanner's slide-up preview panel and the scan preview dialog each have their own copy of the code that fills in the product image, product and brand names, smiley score, and fit label. The two can quietly drift apart, so a fix made in one place does not reach the other. Both should present a scanned product identically, with a single place to change how that presentation works.

Right now ScanPreviewCustomView.updateWithProduct and ScanPreviewDialog.updateWithProduct each repeat the same steps. They load productImage with Picasso, falling back to product_placeholder, with animation_loader as the placeholder. They set the name and brand text and call loadWithSmileyFace on the ProductScoreView. They set the fit label to productFitScoreLabel with " for you" replaced by "!", or to "Missing Data" when hasScore is false, and then colour it from getColorStringFor. The dialog copy has picked up comments the view copy doesn't have, and its hasScore check reads _product instead of product, so the two are already starting to drift.

I'll pull the body out of the dialog into a public static method that takes the product and the five target views. Both updateWithProduct methods then just call it. I'm choosing static and parameter-driven, rather than a shared base class, because one class is a Dialog and the other is a ConstraintLayout. Afterwards the view no longer needs the Color or Picasso imports.

Edge cases stay as they are. A null productImage still gets the placeholder. The smiley still loads even when hasScore is false. The label is still assumed non-null whenever hasScore is true, so a null label would still crash; I'm not changing that here. A test should check that both the dialog and the panel end up with identical text, label and colour for a scored product and for an unscored one.